The Mine tab test seeds its own body scale and binding for the signed-in user by hand, directly through the local database, before opening the app. That copies setup the shared test fixtures probably already provide. It makes this test drift from the others. It also risks duplicate or conflicting device records. The test should rely on the common weighing setup instead.

Today MineJobsTest extends SignedInBase. Before it calls startApp, it builds a DeviceInfo ("dev-40-01", a fixed MAC, "Body scale", type 2) and a BindInfo tying it to uid, and saves both through GreenDaoManager. Then it checks that the Mine tab shows "Ann" and that the devices entry lists the bound scale. WeighingBase is already used by other tests such as FitbitSyncTest. It probably sets up a signed-in user with a bound scale, so this hand-built seeding duplicates it. Switching the base class to WeighingBase lets me delete the seeding block, along with the GreenDaoManager, BindInfo and DeviceInfo imports. I still need to confirm that WeighingBase signs in the same user named "Ann" and binds exactly one scale. If it binds more, or a different name, the list assertions in MyDeviceActivity need adjusting.

I prefer inheriting over keeping the local setup on top of WeighingBase. Doing both would probably create two devices and break a count-based check. The test should still pin down three things: the user name on the Mine tab, that the devices entry lists the scale from the shared fixture, and that the add-member entry opens FillUserInfoActivity. None of those assertions should need to change beyond where the device data now comes from.